The tagged delegate's optional-conversion path still expects our old http.ResponseContent wrapper, while the converters it dispatches to now work on okhttp3 response bodies. Calls through this path should hand the converter the OkHttp response body without failing on the cast.

Right now, when TaggedDelegate's toOptional runs, it casts target to ValueConverter and casts value to http.ResponseContent before calling the converter's toOptional. It then wraps the result in Optional.ofNullable. The values reaching this method are moving to okhttp3.ResponseBody, and the ValueConverter contract probably moves with them. Once that happens, the ResponseContent cast would throw a ClassCastException, or the code would not compile against the new signature.

The smallest fix is to switch the import and the cast to ResponseBody and leave the Optional wrapping as it is. I prefer that to keeping a wrapper type alive as an adapter, because it adds nothing. I still need to check that ValueConverter.toOptional now takes ResponseBody, and whether anything else still imports http.ResponseContent. A test should pass a ResponseBody through this delegate, confirm the converter receives it, and check that a null converter result comes back as an empty Optional.